Across the export and share helpers, several intents are built by first storing a value in a single-use local variable and only then passing it on: the help-page URL, the QQ target component, and the audio share chooser. These temporaries add noise without adding meaning. Inline them so the code reads more directly, with no change at all to what users see when they export or share.

Right now, the help dialog's onClick parses the help URL into content_url and then hands it to intent.setData. shareToQQ builds a ComponentName for the QQ JumpActivity into componentName before calling setComponent. The audio share path creates chooser with Intent.createChooser and the title "分享到:" and then starts it. Each of these locals is assigned once and read once on the very next statement, so it only adds a line and a name. I will fold each value straight into the call that uses it. I am not going to pull the URL or the QQ package and class names out into constants. That could be neat, but it widens a purely cosmetic tidy-up, and the strings are each used in one place here.

Evaluation order stays the same. Uri.parse, the ComponentName constructor and createChooser still run immediately before the call that consumes them. In shareToQQ the setComponent call stays inside the same try, so failures are still logged through LogUtil.d. The comment about exceptions from startActivity not being caught in the audio path still sits right above that call and remains true. No behaviour changes, so no new test is needed. The fitting check is that the build still compiles and that any existing share tests still see the same data, component, type and chooser title.